The activities in this app, including the vehicle menu screen, are full of explicit casts on every `findViewById` lookup: `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(AutoCompleteTextView)` and so on. The platform's `findViewById` is generic and infers the view type from where the result goes, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings that hide useful ones. Please drop the unnecessary casts throughout the vehicle menu and the other activities, without changing what any screen does, so the view-binding code is shorter and the build is quieter.

Today `VehicleMenuActivity` binds its views by calling `findViewById` and casting the result to the concrete widget type. This covers the plate autocomplete field, the reset `ImageView`, and the `LinearLayout` entries for mileage, piazzale, tires, survey, pictures and details. The result screen does the same for the plate and model `TextView`s. Each local is declared with its exact type and then immediately cast again. Since `findViewById` became generic (`<T extends View> T`), the compiler already infers `T` from the declared type of the variable. The cast adds nothing except noise and an IDE warning.

The fix is simply to let type inference do the work: keep the declared types on the locals and remove the parenthesised casts. I prefer this to switching everything to generic `View` locals, because the code calls type-specific methods. It calls `setAdapter` and `addTextChangedListener` on the `AutoCompleteTextView` and `setText` on the text views, so the concrete declared types must stay. I also don't want to bring in view binding or a binding library here. That would be a much larger change to the layouts and the build for what is purely a cleanup. Calls like `findViewById(R.id.vehicle_layout).setVisibility(...)`, which never had a cast, stay as they are.

Behaviour should be identical. The compiler still inserts a checked cast at the assignment. If an ID ever pointed at a view of the wrong type, the app would still fail with a `ClassCastException` at the same spot, just without the cast being spelled out. Null handling doesn't change either: a missing view still yields null and would fail on the next method call, as before. The `final` modifier on the autocomplete local can stay, because the anonymous click listener on the reset image still captures it.

A few inference cases need care in the other activities. Where the result is passed straight into a method parameter, as with the `fillLayoutVeicolo` calls in `UlterioriDettagliActivity`, target typing infers `RelativeLayout` from the parameter, so dropping the cast works. Where the result is only used for `setVisibility`, as with the separator frame layout, `View` is enough and no cast is needed. Removing those casts can leave imports such as `FrameLayout` and `RelativeLayout` unused, and they should be deleted so the cleanup doesn't create new warnings. Some sites remain that I must not blindly strip. A cast used inline for a subtype-only method, like `((EditText) findViewById(...)).setEnabled(true)`, needs a local or an explicit type argument if I change it. `setEnabled` exists on `View`, though, so that one is fine without the cast. Calls on an inflated child view, like `fornitoreView.findViewById`, rely on the same generic signature on `View`.

This only compiles if the project builds against API 26 or later, where the generic signature exists. I still need to check the compile SDK setting before going further. The same pattern recurs in `UsoInternoActivity`, `SelezionaPiazzaleActivity`, `UlterioriDettagliActivity` and probably other activities and adapters. I'll sweep them all in one pass so the codebase stays consistent rather than half-converted.

No new unit test is really meaningful for a cast removal. What has to hold is that the project still compiles cleanly and the lint "redundant cast" findings for these files go away. It's also worth running the vehicle menu manually or with an instrumented smoke test. The plate autocomplete should still get its adapter and watcher, the reset icon should still respond, each menu row should still react to clicks, and the plate and model texts should fill in once a vehicle is selected. That confirms every inferred type still matches the layout.